Playing a new sound while a previous one is still going leaks the old MediaPlayer: it is never released, and its completion callback then tears down whichever player is current, cutting off the newer sound. Each player should be freed exactly once, and a finishing sound must not stop a newer one.

The play method assigns a fresh MediaPlayer from MediaPlayer.create to the player field each time, overwriting any earlier instance without releasing it. The completion listener then calls reset and release on getPlayer() and clears the field, not on the player that actually finished. So if sound A is replaced by sound B, A's instance leaks. When A completes, its callback resets and releases B mid-playback and nulls the field. B's own completion never comes, since A's callback already freed B.

I'll release and null any existing player before creating the new one. In the listener I'll reset and release mp, the instance the callback belongs to, and clear the field only if getPlayer() still equals mp. That keeps a stale callback away from a newer player. A test should start two sounds back to back and check that the first is released, the second keeps playing, and the field ends up null only after the second finishes.